Ad config styles do not survive a save-and-restore round trip faithfully. Removing every style still brings the old styles back on the next restore. Restoring twice duplicates them, and a saved empty style makes restore throw. Restored styles should match exactly what was last saved.

In AdConfig, saving writes "Styles" only when getStylesJson returns non-null, and an empty list yields null. So after all styles are cleared, the stale entry stays in the preferences and comes back. setFromSharedPreferences appends to the current styles list rather than replacing it, so calling it twice on the same object duplicates entries. In populateStyles, jsonObj.names() returns null for an empty JSON object, and keys.length() then throws. I'll have the save path remove "Styles" when there is nothing to store. Restore will start from a fresh list, and the key loop will guard against null so an empty object becomes an empty map.

The test should pin down the round trips. It saves a style, then saves an empty config over the same preferences and checks that restore gives null styles. Then it adds an empty style, saves again, and restores into the same object a second time. The JSON must come back as [{"color":"red"},{}], with no duplication and no exception.